The SIP call screens share a base activity that today only follows wired and Bluetooth headsets coming and going. Every call screen needs the same further basics: the id of the call it shows, the audio manager, a way to turn the screen off while the phone is held to the ear, and whether it is in the foreground. The base should provide these once, so each screen stops rebuilding them and stops forgetting to clean them up.

Right now SipBaseActivity registers a receiver for headset plug and Bluetooth connection changes in onCreate and unregisters it in onDestroy. Nothing else is shared. Each call screen probably looks up its own AudioManager and keeps its own state, which drifts between screens. I'll put protected fields on the base: callId, audioManager, wakeLock and isForeground. Subclasses fill callId, probably from their intent. The base sets audioManager and wakeLock in onCreate, right after super. The wake lock is a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged with the simple class name, so each screen is labeled by its own name.

Subclasses decide when to acquire the lock, because only they know when a call is active. The base always releases it in onDestroy, checking isHeld first, so a screen that never acquired it still closes cleanly. A lock that stays held after the screen is gone would keep the proximity sensor blanking the display, so this release matters most. isForeground is set true in onResume after super and false in onPause before super. Callers such as notification logic can then ask the screen directly instead of tracking lifecycle themselves. A test should check three things: destroying an activity that holds the lock releases it, destroying one that never acquired it does not throw, and isForeground follows resume and pause.